On the IPC device settings screen, the camera's IP address sometimes never shows up. The reply to the IP address query can come back before the screen is ready to receive it, and is then lost. The address should appear reliably every time the screen opens.

Right now the activity calls CPPPPIPCChannelManagement.getInstance().getDevIpAddress(mDeviceInfo.UID) first, and only afterwards registers mDevIpCallback through DevIpAddressCallback_Manager.getInstance().setmCallback. If the channel answers quickly, the result probably arrives while no callback is set, or while an earlier one is still set, and the screen never sees it. That is a race, and the fix is to register the listener before making the request. I'll move the getDevIpAddress call to just after setmCallback returns and before the UpgradeUrlRelay setup. I'd rather not add retries or a delay, because the ordering is the real cause.

The null check on mDeviceInfo just above only logs. The call still dereferences mDeviceInfo.UID without a guard, and moving it does not change that. A test should fire the IP callback synchronously from inside getDevIpAddress and check that mDevIpCallback still receives the result.